The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout IDs. The quit onboarding modal binding, along with the other bindings, should resolve its layout from the standard R class. This keeps them consistent with normal Android resource handling.

QuitOnboardingModalBinding.inflate currently passes AppResources.layout.quit_onboarding_modal to LayoutInflater.inflate. It inflates with attachToParent false, adds the root to parent only when attachToParent is true, then binds. The fix is to point the layout lookup at com.cyneria.daft.R.layout.quit_onboarding_modal. Nothing else in the method changes: the unattached inflate, the addView call and the bind step all stay as they are. I am only adding the R import. The existing AppResources import stays, because it may still be used elsewhere in the file, and I will check that before deciding whether to drop it.

The same swap goes into the sibling bindings, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, PrimaryActionBinding and others. All of them should use R.layout the same way. A test should inflate QuitOnboardingModalBinding, both with and without a parent. It should check that the root is a QuitOnboardingModalView and that it is attached only when requested.